The history screen of past training classes does not page properly. It never asks the server for a given page or page size, so scrolling to the end cannot load more in steps of ten. After a pull-to-refresh, the spinner keeps turning when the data arrives and also when the request fails.

What is wanted: past classes load in pages of ten. Scrolling to the bottom fetches the next page. Once the last page is loaded, the screen says there is nothing more ("没有更多数据"). Refresh starts again from the first page. The spinner stops on success and on error, and on error the hint text appears.

The request body is built from a hashMap holding trainYears, uid and peixunRW, with nothing about pages. The activity already keeps a pageIndex and a totalPages, and it implements AbsListView.OnScrollListener, so the scroll-to-end logic probably exists already. But totalPages is never filled from the response, and the server is never told which page to return. onDataChanged and onDataError both leave mSwipeRefreshLayout refreshing. I'll send pageindex as the current pageIndex and pagesize as 10. I'll read a page count back through a new pagecount field and getter on StudyCenterInfo, and store it in totalPages. I'll call setRefreshing(false) on both the success and error paths. I'm keeping the server's page count rather than guessing from the row count, because a page that happens to hold exactly 10 rows would look like "more to come".

Edge cases: refresh has to reset pageIndex and clear the list. I still need to check that the existing onRefresh handler does this rather than appending. A response without pagecount leaves the value at 0, and that should read as "no more". A test should pin down the behaviour with twelve rows. The first load shows 10, scrolling adds 2, a further scroll raises the "没有更多数据" toast, refresh brings the list back to 10 with the spinner stopped, and an unknown uid shows tsMsg.